When a text-contrast result's element extends past the edges of its screenshot, suggesting colours for it fails. The crop is asked for a region outside the image. Opening such a result in the colour editor should still offer suggested colours drawn from the visible part of the element.

Right now SuggestedColorsCallable takes this.bounds as it is and passes its left, top, width and height straight to BitmapImage.crop on the screenshot. An element that starts at a negative coordinate, or reaches past the screenshot's width or height, is common for partly off-screen views. In that case the crop region lies outside the bitmap and probably throws or reads out of range, so no suggestions come back beyond the fallback colour. The fix is to clamp the rectangle to the screenshot before cropping. Left and top are raised to 0 at least, and right and bottom are capped at the bitmap's width and height. The crop then starts inside the image whenever the element overlaps it.

I clamp here rather than changing the stored bounds. The element's real bounds stay meaningful elsewhere, and only this crop needs to fit the pixels. An element entirely outside the screenshot would still give an empty or inverted rect. That case may need a guard, and I should check what crop does with zero width. A test should open a stored text-contrast result in the editor and check that suggested colours appear. It should also check that two picked colours can be stored as the answer and that the editor returns RESULT_OK.